Chat screens and the "my encounters" list need to act on three server base settings that the app doesn't keep today. These are the site owner type, the special-remind switch and the dating-home mode. Without them the app can't show classified-info cards in chats, show the special-remind tab with its like-time filter, or choose which home page a user's row opens.

AppSettings is a singleton that already holds per-site flags such as paiDetailStyle, datingMode and the chat-forbid status, each behind a plain getter. It has nothing for owner type, special remind or dating-home routing. So the chat adapter code being written now, which imports AppSettings, can't ask whether to render a classified card or where a user click should go. The "my encounters" screen has the same gap for the special-remind tab. I'll add three public int fields that follow the existing pattern: ownerType, specialRemindSwitch and datingHomeMode, each with a getter. I'm keeping ints rather than booleans because the server sends numeric codes, and only the value 1 is meaningful so far.

Each field defaults to 0. Until the base setting is parsed, callers fall back to no classified cards, no special-remind tab, and the person home page. Whatever parses the base setting still needs a look so it actually fills these fields. A test should check that 1 turns each feature on and that any other value, 0 included, keeps it off. For datingHomeMode, 1 should open the dating home page and everything else the person home page.